The event list item binding has fallen out of step with the view and event fields declared on its base binding class. It still refers to the long member names it used before (the card, date, location, name, description, lottery-count and started-count views, plus the bound event), so it no longer lines up with what the base class provides. I want this binding to use the base class's current field names so the project builds again. Each event row must still show the same date, location, name, description and counts, with the same visibility rules.

Today `EventItemBinding2` clears the tag on seven views in its constructor: the card, date, location, name, description (the view with the very long started-count name), lottery-count and started-count views. It then calls `z(root)`. In the update method it copies the dirty flags, reads `mEvent`, and when `dirtyFlags & 0x5` is non-zero it writes every view. That means formatting the date, setting the location and name text, and toggling location and description visibility on their lengths. It also fills the lottery-count text and the started-count text from string resources, and hides the started-count view unless the converted count is above zero. All of this uses the base class's view fields by their `mItemEvent…` names.

The base binding probably names these fields `cardView`, `text1` through `text6`, and `event`. Several other bindings in the project are being moved to similar short names at the same time, so this subclass is now pointing at members that are probably no longer there. That explains the breakage. The fix is a direct rename inside this file. Date becomes `text1`, location `text2`, name `text3`, description `text4`, lottery count `text5`, started count `text6`, and the card becomes `cardView`. I'm not adding shims or keeping the old names as aliases on the subclass. That would only put off the same work and would leave two names for one view.

One detail needs care. The update method has a local variable called `event`, and the base field is now also called `event`. So the read has to be `this.event`; a bare `event` would refer to the local being declared. The `TicketSoldEditionItemBinding` and `TicketSoldByLotteryBinding` changes use the same qualified read for their own fields. I'm also keeping the local aliases `lotteryCountText` and `startedCountText` and pointing them at `text5` and `text6`. Every `getResources().getString(...)` call keeps its current resource ID, and the order of arguments to `setLotteryCounts` stays the same. The lottery-count call still passes null for its first two strings, and the started-count call still passes all four.

Behaviour must not move at all. The `0x5` mask, the null-event path that clears location and description and hides both views, and the order of `setVisible` before `setLotteryCounts` on the started-count view all stay as they are. The started-count text is still written while that view is hidden. The mapping is the main risk, because swapping `text2` and `text4` would still compile while showing the wrong text. I'll check each index against the layout's bindings array order before I trust it. Any other code that reaches into these fields by the old names, such as adapters or click handlers, still needs a look.

A test should bind an event that has a location, a description, a name, a date and a positive started count. It should then assert that each of the six text views holds the expected value. A second event with an empty location and description should leave those views hidden. Binding a null event should clear location and description. An event whose started count is zero should leave `text6` hidden, but its text should still be set.